The main screen leaks resources while it is used and after it closes. Each tap on a route button (speaker, headphone, Bluetooth) adds another volume watcher, so volume changes get handled many times over. The once-a-second headset check keeps running after the screen is destroyed. The SCO audio listener is never removed, and the default ring sound is never freed after it plays. The screen should keep a single volume watcher no matter how many taps happen. When the screen is torn down, its background work and listeners should stop, so the app does not waste battery or act on a screen that no longer exists.

Right now every route button handler in MainActivity calls registerContentObserver on Settings.System.CONTENT_URI with notifyForDescendants true, and it passes a fresh VolumeObserver built on a new Handler each time. Nothing ever unregisters those observers. Ten taps mean ten observers, and each one fires on every settings change and does its volume work again. The headset poll lives in a local final Handler that re-posts its Runnable every 1000 ms. Nothing can reach that Handler from outside onCreate, so the poll outlives the activity. registerScoReceiver passes an anonymous BroadcastReceiver that nothing keeps a reference to, so it can never be unregistered. The MediaPlayer from MediaPlayer.create for the default ring is started and then dropped without being released.

For the observers I'll keep one VolumeObserver as a field and, at each registration site, unregister it before registering it again. There are five such sites across the speaker, headphone and Bluetooth paths. The other option is to register once in onCreate and never touch it at the button sites. That changes when observing starts, because today nothing is watched until a route is picked. Unregister-then-register keeps that timing and caps the count at one. Unregistering an observer that was never registered is harmless, and the calls already sit inside try/catch blocks that swallow failures. NotificationService has the same pattern, and I'll fix it the same way with its own field there.

For the poll, the Handler becomes a field, myHandler, and onDestroy calls removeCallbacksAndMessages(null) on it. That removes the pending Runnable, so the chain of re-posts ends. The SCO receiver gets assigned to a scoReceiver field where it is created, and onDestroy unregisters it. I need to check that registerScoReceiver always runs before onDestroy can. If some onCreate path skips it, unregisterReceiver(null) or unregistering a receiver that was never registered will throw, so that ordering needs a look. The same goes for myHandler being non-null. It is assigned in onCreate, and I'll check that it is assigned unconditionally before anything can return early. For the ring sound, an OnCompletionListener of MediaPlayer::release frees the player once playback ends. If create returns null, the existing catch still handles the failure as before.

I'm leaving the volume observer registered in onDestroy. The observer goes through the application context's content resolver, and I'm not changing its lifetime beyond capping it at one. Unregistering it on destroy may also be worth doing, but it is a separate decision. The onDestroy comment gets updated to describe the new cleanup, and so does the comment on the poll.

Tests should pin two things down. The first is that tapping the speaker button twice leaves exactly one content observer on Settings.System.CONTENT_URI. The second is that after the activity is built and destroyed, the poll no longer runs. A good way to show that is to set the "show" value in the "notallowshard" preferences, idle past a poll interval, and confirm the value was not rewritten. That only works if the poll really does touch that preference, which I should confirm.

Nearby, the splash screen has the same shape. Its delayed open-main-activity post should be cancelled in onDestroy. Its daily alarm should be pushed to tomorrow when 11:00 has already passed, so it does not fire at once. Those go along as companion fixes with their own tests.